The store detail screen can crash when the store's location arrives before the embedded Google map has finished loading. The store marker should always appear, whichever happens first: the map becoming ready or the location data arriving. That way, opening a store's details never crashes, even on a slow map load.

Right now `showStoreMarker` builds a `LatLng` and then dereferences `googleMap!!` to turn off gestures and draw the marker. The doc comment says outright that `onMapReady` must have run first. `googleMap` is only assigned in `onMapReady`, which is asynchronous. If the store data loads first, which is probably a view-model observer calling `showStoreMarker`, the `!!` throws. Wrapping the call in a plain null check would avoid the crash, but the marker would silently never show.

Instead I'll keep the most recent requested location in a nullable `pendingStoreLocation`. In `showStoreMarker`, when the map is still null I store the `LatLng` and return early. In `onMapReady` I assign the map, read the pending value, clear it, and replay it through `showStoreMarker`. Clearing it before the replay keeps it from being drawn again. If several locations arrive before the map is ready, only the last one is kept, which fits a single-store preview. The doc comment needs updating to match. A test should cover data-before-map (the marker appears once the map is ready, with no crash) and map-before-data (drawn immediately as today).